On the map, my own marker sometimes shows up twice. This happens when a location fix arrives while my avatar is still loading and the markers are being rebuilt. After every avatar has loaded, the map should show exactly one marker for me, because duplicates are confusing and look broken.

addUserMarker inflates view_custom_marker, loads the avatar into it, draws the view into a bitmap, and then assigns a fresh googleMap.addMarker result to userMarker. Callers check that userMarker is null before calling it, but the marker is only assigned when the load finishes. If a second call starts before the first load completes, both loads finish and each adds a marker. The reference to the earlier marker is overwritten, so it stays on the map with nothing pointing at it.

I could add an "in progress" flag so a second load never starts. That would make the marker use whichever position came first, which may be stale. It is simpler to remove any existing userMarker just before adding the new one, so the later load replaces the earlier one and uses the newer position. The comment on addUserMarker should say this. A test should pause Glide, force the markers to be rebuilt, post a LocationEvent, resume Glide, and then assert that once every avatar has loaded the map holds two markers rather than three.